The Compose helpers that cache click handlers and lazy state (rememberCachedValue, createLazyState, and the near-duplicate rememberClick) sit on a class named BaseValueSerializer. That name suggests serialization and misleads readers. The helpers need one clear home named for Compose state, with the duplicate click-remembering variant folded in, and every screen should call them from there.

Here, EatsControlButton gets its click action from BaseValueSerializer.rememberCachedValue, which wraps the remembered onButtonClick lambda with composerImpl. Other screens call the same class: createLazyState in the carousel button, and rememberClick in the collection management screen. rememberClick is called with the same arguments as rememberCachedValue and returns the same ThrottledClickListener2 type, so it looks like a duplicate. I still need to confirm that the two bodies really behave the same before merging them. The class name has nothing to do with what these helpers do, and that confuses people reading the call sites.

My plan is to rename the holder class to something Compose-specific and point every call site and import at it, including the rememberClick callers, which move to rememberCachedValue. Keeping a forwarding alias would leave the misleading name around, so I'll update callers directly. The arguments and the remember flags stay untouched. Further files probably reference the old class too, so the project needs a full search. A test should check that the button's click still fires the same remembered handler through throttling and that recomposition keeps it cached.